When selected cities are restored, the saved original selection is kept as an ordered list, while the draft selection is kept as a set. Comparing the two, for example to detect unsaved changes, can therefore misreport. The original selection should be a set too, consistent with the draft.

In restoreSelectedCities I take the ids from AppUiHelpers.getSelectedCityIds and put them into a LinkedHashSet, which drops duplicates and keeps insertion order. From that set I build two things. cityDraftIds gets a fresh LinkedHashSet copy. cityOriginalIds instead goes through CollectionUtils.toList. So the two fields hold the same elements but in different collection types. Code that compares original against draft, probably with equals to detect a change, would see a List against a Set and never report them as equal. That is likely the bug.

The fix is to build cityOriginalIds with CollectionUtils.toSet from the same deduplicated set, so both fields hold sets. The declared type of cityOriginalIds, and any reader that indexes it like a list, still needs a look, since the change touches only this line. A test should restore a selection, leave it unchanged, and check that original and draft compare equal. A second test should add or remove one id and check that they then differ.